The album state's field names no longer say what they hold. `ids` is really the set of track ids for each album, and `album` is the album that is currently open. `membershipLoading` and `membershipError` describe the detail view of that open album, not some general membership concept. Code that reads or copies this state keeps running into ambiguous names. The state should use names that match the meaning: the per-album track ids, the selected album, and that album's detail loading and error status. Behaviour should stay exactly as it is.

`AlbumViewModel` fills `AlbumState` in four places. After the artist load it sets `albums` from `AlbumCatalog.forArtist`, sets `ids` through `idsFor(catalog)`, and sets a `message` built from collection or reference errors. When an album is opened it sets `album`, and it sets `membershipLoading` when no cached `membership` exists. It also resets `membershipError` and derives `rows` through `AlbumCatalog.rows`. After the fetch completes it recomputes `ids`, clears the loading flag, stores any exception message, and clears the earlier warning on success. `closeAlbum` bumps `detailRevision` and resets these fields. The trouble is only in the naming: `ids` hides that it holds album track ids, and `album` hides that it is the selection.

I am renaming the fields in the state class to `albumTrackIds`, `selected`, `detailLoading` and `detailError`. Every `copy` and constructor call here gets updated to match. I am not adding computed aliases or keeping the old names alongside the new ones. Two names for one value would keep the ambiguity alive. The private `membership` cache variable and the `detailRevision` counter stay as they are, because they are internal and already read correctly in context. `message`, `albums` and `rows` stay as they are too.

The rest of the project probably reads these fields in UI code, tests and maybe previews. I still need to search for each old name. Kotlin's named-argument `copy` calls fail to compile if one is missed, which helps. Tests should pin down that behaviour is unchanged. Opening without a cached membership sets `detailLoading` true. A failed fetch populates `detailError` and keeps `message`. A success clears `message` and recomputes `albumTrackIds`. `closeAlbum` nulls `selected`, and a fetch that returns late does not reopen it.